The theme names "light", "dark", "system" and "amoled" are written out as bare strings in the chat settings screen and in ThemeManager. A typo or a rename in one spot would quietly map a user's choice to the wrong theme. All places should use one shared definition of these values.

Today ChatSettingsActivity turns SessionStore.themeMode() into a radio button with a when over string literals, and turns the checked id back into a mode string the same way. It then passes that string to ThemeManager.saveLocal. ThemeManager.saveFromServer also falls back to a literal "dark". Nothing ties these copies together. If one side changed its spelling, the restore step would fall through to R.id.themeDark and the save step could store a value the rest of the code does not recognise.

I'll define THEME_LIGHT, THEME_DARK, THEME_SYSTEM and THEME_AMOLED on ThemeManager, because it already owns the saving and parsing logic. Both whens and the optString default will use them. An enum would be stronger, but these values are stored locally and sent to and from the server as plain strings, so string constants keep the stored format unchanged. Other places that still compare against the literals probably need the same swap. A test should check that each radio id maps to a constant and back unchanged, and that an unknown stored mode still selects dark.